When a returned guarantee ("退回保函") is opened from the guarantee detail list and no workflow id is passed in, the screen loads the workflow of the original application, not the return process. Users should see the return's own workflow and approval steps.

In the branch for GuaranteeApplyStatus.GUARANTEE_RETURN, the activity calls getWorkFlow with the passed-in workflowId. When that is empty, it falls back to data.getApplyWorkFlowId(), so a returned guarantee pulls up the apply workflow. The data object exposes a return-specific id through getReturnWorkFlowId(). That is the right fallback for a return, so I'll switch to it. I'm keeping the rule that an explicit non-empty workflowId still wins, and I'm leaving the status and guaranteeApplyStatus arguments as they are.

The other branches, such as GUARANTEE_APPLY with status 7, don't go through this path and stay as they are. One edge case needs checking: getReturnWorkFlowId() could be null or empty for older records, and getWorkFlow's handling of that probably needs a look. A test should open a returned guarantee with an empty workflowId and confirm getWorkFlow gets the return workflow id. It should also confirm a supplied workflowId still takes precedence.